Several collection tab behaviours are missing or unverified. The View menu's check marks should follow the view picked in the tab's own view combo. Pasting documents should end with a message giving how many were imported, and the tab's busy status should then clear. The tree should be able to list a document's keys in alphabetical order, or back in stored order. Users also need to count the documents a query matches, remove a field from every document, add an element to an array field, and follow a DBRef to its document in a new tab without a "Busy" prompt.

The collection tab tests already cover switching to the JSON view through the View menu. They check that the JSON item is checked and the tree item is not. Nothing covers the opposite route: changing the view with the tab's own combo and then opening the menu. The menu probably refreshes its radio items when it is shown. So I will extend that test. It selects index 1 in `viewSelector`, fires its Selection listener, fires Show on `viewMenu`, and asserts that the table view is active, the table item is checked, and the JSON item is not. The test's last step still picks Tree View, because the next tab inherits the last view and the other tests expect the tree.

The paste test currently answers the "Paste Documents" dialog with OK and waits for five documents. It says nothing about what the user sees afterwards. The paste should report its result in a second dialog with the same title, and the part's busy state must clear. So I nest a second `whenShown` inside the first handler and register it before pressing OK, so it is armed before the report can appear. It captures the first label containing "imported" and presses Close. Then I wait until the text is captured and `part.busy` is false, and assert that the text starts with "2 documents imported.". Only p1 and p3 are pasted, so two is the count.

For key ordering I need a switch on the part, called here `setKeysAlpha`. After each toggle I expand the first document one level and read the child item texts. With alphabetical order on, the seeded keys read _id, age, name; with it off they go back to _id, name, age. That proves the toggle works both ways. A small `keys` helper gathers the child texts of a TreeItem.

Counting should run against the current query text. With the query `{ age: { $gt: 22 } }` on the usual seed, three documents match. The count runs in the background, so the test waits for `documentCount` to be non-null before comparing it to 3. The boolean passed to `countDocuments` is false; I expect it to skip a prompt or extra option, but that needs confirming against the part's code.

Field removal and element addition share one test on a fresh "fields" collection. Document 1 gets a `tags` array with one element. Selecting `age` on document 2 and choosing the second entry of the Remove Field action combo should remove the field from every document, not just the selected one. The assertion checks that no document still has `age`, not just document 2. A confirmation dialog with the same title is closed inside the handler. After waiting for busy to clear, I select `tags` on document 1, type "b" in the add-element dialog's second text field, and check that the array now has two elements with "b" last.

Following a DBRef needs a real MainWindow with a ServiceManager, because the target opens as a new tab. I seed "refs" with an `owner` DBRef to owners/7, open the refs tab, select the field, and invoke FollowReferenceListener. The tab found by `findTextEditor` must be a different part, on "owners", showing one document whose name is p7. A "Busy" dialog must never have appeared. The earlier load should be finished by then, so any prompt would mean the follow is being wrongly blocked. The other test files gain similar coverage elsewhere, such as GridFS bucket pasting and Edit menu undo. This file only needs its own cases.